The ad base classes have their identifiers swapped. The constructor argument is the ad unit ID but gets stored as `appId`, while the app ID from settings is set through `setAdUnitId`. This misleads anyone writing a platform adapter. The fields, constructors and accessors should be named for what they actually hold.

In BaseInterstitialAd the constructor takes a string, stores it in the protected `appId`, and documents that the Gdt factory actually passes the unit ID there. Meanwhile AdManager calls `setAdUnitId(getSettings(platform).getAppId())`, so the private `adUnitId` field really holds the platform app ID. The Gdt subclasses build `InterstitialAD` and `NativeExpressAD` with `getAdUnitId()` first and `appId` second. That works, but only because the two mix-ups cancel out. The same pattern appears in BaseNativeAd, BaseNativeListAd and BaseSplashAd.

I'll rename throughout instead of adding another explanatory comment. The constructor parameter and protected field become `adUnitId`, and the private field with its accessors becomes `appId` via `setAdAppId`/`getAdAppId`. The SDK argument order must not change. The Gdt constructors pass the app ID first and the unit ID second, exactly as today. Every caller of the old accessors needs updating, and other platform subclasses probably read the protected field too, so they need a look. A test should confirm that the Gdt constructors receive the settings app ID and the constructor-supplied unit ID in the same positions as before.